Breaking a detector block that holds items, such as a tank detector with a bucket set as its liquid filter, destroys those items instead of dropping them. Utility blocks already spill their inventories when broken, so detectors behave inconsistently and players lose whatever they placed in the filter slot. When a detector with an inventory is broken, each held stack should drop into the world the same way utility blocks drop theirs: scattered slightly inside the block's cell and split into small piles. A test should confirm that breaking a configured tank detector leaves exactly one bucket on the ground.

The utility block's removal handler, `d(world, x, y, z)`, already spills an inventory. If the tile entity is a `de`, it walks every slot from 0 up to `inv.c()` and skips null stacks. For each stack it picks one offset per axis in the range 0.1 to 0.9, then keeps peeling off chunks of 10 to 30 items, capped at what is left, until the stack's count `a` reaches zero. Each chunk becomes an `ih` entity with a small Gaussian velocity and an extra 0.2 upward on `w`. The detector block's removal handler only notifies neighbours on the tile's facing side and then calls `super.d`. Whatever sits in a detector's inventory is therefore lost when the block goes away.

I could paste the same loop into the detector block. That would leave two copies of the chunking and scatter logic, which would drift apart over time. The code is already self-contained apart from the `random` field, so I'd rather lift it into a public static method on the utility block that takes the world, the coordinates and the `de` inventory. The utility block's own handler then calls it in place of the inline loop, and the detector block calls it too. A static method cannot reach an instance field, so `random` has to become static. That only means all utility blocks share one `Random`, which does not matter for drop scatter.

For edge cases, empty slots are still skipped by the null check. The loop subtracts from `itemstack.a` on the stack the inventory still holds, so after dropping, the inventory's stacks sit at zero. That matches the current behaviour, and the tile is being removed anyway. In the detector handler I guard with `instanceof de`, because not every detector tile necessarily carries an inventory. I drop the contents after the neighbour notification and before `super.d`, so the tile is still there to read. In the utility block, the `TileUtility.onBlockRemoval` call still runs after the drop, as it does now.

Beyond the two block classes, the detector block needs imports for the utility block and `de`. Other places that spill an inventory could probably reuse the helper. The minecart dispenser taking in a chest cart and spilling its cargo is one candidate, and it still needs a look to see how that path drops items.

The detector test should pin the bug itself. Set up a tank detector with a bucket filter and check that it still powers only for the matching liquid. Then break the block and count the `ih` entities in the world whose item id is 326, expecting exactly one. A single bucket is below the 10-item minimum chunk, so it lands as one entity whatever the random draw. That keeps the assertion deterministic.